The generated Java for a module's type constants has redundant casts in several places. The union, error and type-reference populate methods cast fields to the type they already are. The function-call dispatcher indexes arrays with `(int) 0L`-style casts of long literals. Generated method bodies recast parameters and locals. This noise triggers compiler and lint warnings and makes the output harder to read. The emitted code should be free of these casts and behave the same.

Each populateUnionTypeN method begins by casting its `$unionTypeN` field to BUnionType before setting member types. That only makes sense if the field is declared with a wider type. The assignment needs no other adjustment, so the fields are probably declared as BUnionType already, and the cast is a no-op. The same holds for the BErrorType and BTypeReferenceType populate methods. It also holds in the cache methods, where `$param$cache` is cast to BObject and `$param$key` to BString on the way into locals and frame slots. I want to drop the casts rather than widen or narrow declarations, because the declared types are already right. I should confirm each field's declaration before removing its cast. If any field is really typed as Type, removing the cast would fail to compile rather than change behaviour, which makes mistakes easy to catch.

In this file the member-array construction stays the same: `createMembersN0`, `setMemberTypes`, and the separate original-members array. Only the local's initialization changes. Alongside it, the dispatcher's `args[(int) 0L]` becomes `args[0]`. A BArray cast on `$externResult` goes away too, which I should check matches the frame field's type. A test should compile the generated sources with cast warnings enabled and check that union members, error detail and referred types come out as they did before.